The RDS handling in the demodulator filter uses names that mislead readers. The three packed values and their flag bits are described as PI codes ("inside", "outside", "oww") with error or equality flags. They are really RDS group blocks B, C and D, each with a per-block validity flag. The naming and comment should match what the data is, so the decoding path can be followed and maintained.

In the PARAM_RDS_BCD case, the code unpacks valLong into three values. Bits 0-15 and 16-31 are masked to 16 bits, and the third is simply valLong shifted right by 32. It takes three flag bits from valLong2 and passes all six to rds.onDataReceived. The locals are called piInside, piOutside and piOww, with flags named _error and _Equal, and the comment repeats that wording. The case constant says B, C, D, so the names are the problem, not the logic. I rename the locals to the three blocks, give each flag a name saying the block is valid, and update the comment. The shifts, masks and argument order stay exactly as they are, so behaviour does not change.

I could also rework onDataReceived's signature or pass a small holder object, but that touches the receiver for no real gain. One thing needs checking: the old "_error" name and my "ok" name suggest opposite polarity for bit 0. I still need to confirm against the native producer and the receiver's parameter meaning that a set bit means the block is good. I also leave the unmasked third value as it is. A test should feed 0x000300020001 with chosen flag bits and assert that onDataReceived receives 1, 2, 3 with matching flags, in that order.